The text editing screen records the chosen typeface style as bare numbers: 0, 1, 2 and 3. A comment is needed to explain that these match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. The stored value should say directly which style it is, so readers do not need that mapping and the value cannot drift from what is applied to the EditText. This is part of a wider cleanup of magic numbers in the app.

Today `textTypeFaceStyle` starts at 0. The bold, italic, bold-italic and regular button handlers set it to 1, 2, 3 and 0. Each handler then calls `setTypeface` with the named `Typeface` constant. A comment in the bold case explains that the numbers line up with those constants. So the same fact is written twice in each case, once as a literal and once as a constant, and only a comment keeps the two in step.

I'll assign `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` directly, both at the field's initialiser and in each case, and drop the explanatory comment. I'm not adding an enum or new constants, because the framework already supplies exactly these values. The values are unchanged (0–3), so any later code that reads `textTypeFaceStyle`, probably when the text is drawn with `mPaint`, behaves the same. That reader still deserves a look to confirm it doesn't compare against literals. The regular case keeps using `Typeface.create` rather than the two-argument `setTypeface`. I'm leaving that alone. A test should check that each button leaves `textTypeFaceStyle` equal to the style the EditText actually shows.